When a cloud camera goes offline and an offline push arrives, its channels still show as online once they are reloaded. The new status is set only on in-memory objects and never saved, so the stored channel state is stale. The offline status should persist.

Right now setChannelsOnline gets a ChannelDao for the current account and loads every channel for the serial number with getChannelListBySN. It sets each entity's online status to 1 only when status is exactly "true"; any other value, null included, gives 0. Nothing is saved afterwards, so the change is lost as soon as those entities go out of scope. The existing comment even says so. The fix is to call channelDao.updateChannel on each entity inside the loop, right after the status is set, and to rewrite the comment to match. I'll keep the null/empty guard on the list and the strict "true" comparison as they are. updateChannel presumably matches rows by the entity's key, and I still need to check that. A per-row update is simpler than adding a batch method.

A test should store a device and one channel that is online under the account from getUsername(3). It should then deliver an offline push for that serial through the push service and read the channel back from the DAO, expecting an online status of 0.